The search board panel refers to the Realm database handle by an unclear one-letter type name, `w`, imported from io.realm. It appears in the `restoreState` parameters and in the private cached-results loader. The toolbar and content panel classes use the same odd name. The code should refer to Realm by its real class name everywhere, so readers can see what is being passed. It also needs to line up with the panel base classes, whose signatures take a Realm instance.

Right now SearchBoardPanel imports `io.realm.w` and uses that type for the `realm` argument of `restoreState`. The same type is the `realm` parameter of `loadCachedResults`, which reads cached search rows (JSON string matrices, plus font matrices for keyword rows) through the RealmHelper. The name says nothing about what the object is. The related classes need the same fix: ArticleContentCFAM, ToolbarButtonManager, ArrangedToolbarPanel, ArrangedSimplePanel and ContentToolbarPanel. BottomToolbarPanel, which ArticleContentCFAM and ContentToolbarPanel extend, declares `applyMode` with a `Realm` parameter. The overrides have to use the same type, or they will not compile as overrides.

The fix is only a rename. I swap the import for `io.realm.Realm` and change each parameter type in this file. No logic changes. The bean still gives up early when `favorite` is false, and the cached-results parsing stays the same. I could have added a local alias or wrapper type, but that would only move the problem elsewhere. Naming the real class is the plain and readable fix.

Every caller of `restoreState` already passes a Realm instance, so call sites probably need no edits. I still need to check that no other file imports `io.realm.w`, because a leftover import would break the build once the other panels are changed. The way to verify this is to compile, then run the existing search board restore path with both a favorite and a non-favorite bean. That confirms the cached results still load and pinned is still cleared.